The loading screen sometimes shows a tip's raw message id instead of the tip text, at least the first time it appears, because the tip is picked before the messages have loaded. Players should always see a readable tip while loading.

Today resetState sets the panel's body to RandomMessages.getRandomText() when it zeroes progress and removes the panel. act() later re-adds the panel once isReady() is true and the panel is not already a child of the root. The problem is timing: resetState can run before isReady has loaded the messages, and getMessage then returns the bare id, so the panel keeps showing an id. I'll pick the tip in act(), in the same branch that adds the panel and resets progress to 0. That branch runs only after isReady(), and the identity check means it runs at most once per resetState cycle. So the tip still changes each time the panel comes back, and it is always resolved text.

Keeping the pick in resetState and also re-picking later would be redundant. A test should check that the first loading screen after start shows "Tip: " followed by text, not an id.